The purchase use case and the code around it still refer to the reactive single type and its operator by unclear short names (w_2, and a one-letter method f). That makes the code hard to read and hard to match against the reactive library's documentation. Callers and readers should see the library's real Single type and its compose operator. Behaviour must stay exactly as it is.

Today PurchaseUseCase imports hg.w_2 and returns it from isUserSubscribed and verifyPurchase. Each method takes the repository's result and calls f with a fresh schedulerProvider.create(). From the usage, w_2 is plainly RxJava's io.reactivex.Single and f is its compose. The class comment also says "through f", which means nothing to a reader. The PurchaseService port and PurchaseApi move to io.reactivex.Single in the same sweep. So the use case should return Single and call compose, or its types will not line up with what the repository now declares.

This is a rename only. The transformer is still created per call, so no two results share one. Any consumer that still expects w_2 has to be updated, and other callers probably still need a look. The class comment should name compose. I'll leave the raw Single type as it is rather than adding generics now.

A test should pin down two things for each method: it returns the repository's Single with the provider's transformer applied, and create() is called once per invocation.